After an ad impression, the ad dialog closes itself, and the follow-up ads it means to preload and the interstitial it means to show a few seconds later never happen. That work is tied to the dialog's own lifetime, so it gets cancelled when the dialog finishes. It should keep running for the app's lifetime so the follow-up ads still load and show.

In AdDialog's impression callback, the code dismisses adDialogHost, marks the dialog initialized and tracks the status. It then launches the preload through AdLoader.getInstance().canShowAdSized using the activity's lifecycleScope, and it also passes that lifecycleScope as the scope for the later ad request. By that point the dialog has already started closing itself. When it is destroyed, its lifecycleScope is cancelled, which probably kills the delayed interstitial and the preload before they finish. The fix is to run both the launch and the scope argument in ProcessLifecycleOwner.get().lifecycleScope. That scope lives as long as the app process, so the delayed show survives the dialog going away.

One catch is that currentActivity is still captured inside the coroutine, so the resources lookup and any later show need a look in case that activity is gone by then. Relying on the app lifecycle also pushes me to check the other places that hook into it. MainActivity adds a ProcessLifecycleOwner observer and never removes it, so I keep a reference to that observer and remove it in onDestroy. A test should destroy the main screen and assert that the app lifecycle's observer count drops by one.